Several Robolectric tests turn on night mode by casting row 3 of the settings screen to a SwitchCompat and clicking its toggle. Some also look up the "H0 (1:87)" train scale index by hand. This is copied across test classes. I want one shared way to do each, so a layout change means fixing a single place instead of every test.

Today the protractor test's nightModeDrawsOnBlack casts EasyRulerTest.row(settings, 3).findViewById(R.id.toggle) to SwitchCompat and calls performClick. EasyScaleRulerGxTest does the same. EasyRulerTest's rulerButtonHandsTheSettingsToMainActivity does it too, and also finds the train scale by taking the indexOf a label in the trains array. Each copy hardcodes row 3 and the widget type. The natural home for shared helpers is EasyRulerTest, which already holds launch, row, pick and customScale as package-level statics. So I add two helpers there: one that toggles night mode and one that picks a train scale by label. Then every caller goes through them.

With the helpers in place, the protractor test no longer needs its SwitchCompat import, and EasyScaleRulerGxTest can drop both SwitchCompat and Arrays. customScale's returned EditText is probably unused, so it could return void. Behaviour must not change. The night-mode tests should still assert drawing on black after the same single click.